The test harness that drives the player can click and move the mouse on the page, but it has no way to press keys. Keyboard input therefore goes untested: whether key presses reach the wobs as player and system events, and whether typed key sequences open the hidden diagnostic shortcuts. The harness should be able to type a string of keys on the page, including Enter.

Right now Player can post MouseEvents to the display through the system event queue and then flush the queue with an empty EventQueue.invokeAndWait. It has nothing for keys. Keys only go to the focus owner, so I can't just post a KeyEvent the way the mouse code does. First I'll call requestFocus on the display, then poll isFocusOwner for up to 5000 ms, sleeping 10 ms between checks. If focus never comes, I throw an AssertionError saying the page does not take the focus, so the test fails clearly instead of silently dropping keys.

For each character I post a KEY_PRESSED event on the display. The key code comes from KeyEvent.getExtendedKeyCodeForChar, and '\n' is mapped to VK_ENTER so commands can be confirmed. After the loop I flush the queue the same way the mouse code does. ProbeWob also needs a lookup for the first received event by id. The test should pin down that a typed 'k' reaches a wob as both a PlayerEvent KEY_EVENT and a system Event, that a wrong key restarts the shortcut sequence, and that the memory, fps and time shortcuts respond.